The pick-action screen has three bugs. When button data updates, the check for whether this device's configuration changed never fires, and it can crash if the device isn't in the list. After the categories panel is toggled, the scroll position keeps being restored on every later layout pass. Category badge counts, including "New", include actions that aren't available. The wanted behaviour is that config changes from updates are detected against the prior state without crashing, scroll is restored once per toggle, and counts reflect only the actions the user can actually pick.

In the button cache subscription's onUpdate, I replace buttonCache with a new ButtonList and then read deviceId's config from that new list. Then I compare it to the config of that same new list. That comparison is always equal, so the block that resets EditActionsActivity.onClickSize, onDoubleClickSize and onHoldSize never runs. Worse, I call getById(deviceId).getConfig() before checking getAll().contains(deviceId). If the device is missing, that probably throws. The fix is to hold the previous buttonCache before overwriting it, and to read the new config only when the device is present. I then compare against the previous cache's entry, skipping the compare when there is no previous cache or the device wasn't in it. I'm only fixing the comparison here. The body of the block still uses getFirst() for all three sizes, which may be worth a separate look.

The global layout listener on categoriesLayout restores savedScrollY whenever the tag and the visibility differ, but it is never unregistered. It stays attached and keeps firing on unrelated layouts. Removing it with removeOnGlobalLayoutListener(this) right after the scroll is restored limits it to one restore per toggle. I need to make sure the code that toggles the panel adds a fresh listener each time. That is probably true, since the listener is created inline, but it needs checking.

For the category counts, the loop over actions counts every ActionWrapper, including unavailable ones. Skipping them with the existing isAvailable check before any counting keeps the "New" count and each category count consistent with what the list actually shows. Tests should cover several things: an update with a changed config resets the sizes; an update where the device is missing doesn't crash; the first update with no previous cache doesn't crash; the listener fires only once; and unavailable actions are excluded from every count.